The back button on the dashboard's home section does not reliably offer to exit the app. Pressing back on home should always exit, and pressing it on any other section should return to home, in every app language. Today this depends on which language's text the current section recorded.

Today the dashboard's onCreate restores the last section by matching AppConstants.CURRENT_FRAGMENT against R.string.title_home.toString() and the other resource ids as decimal strings. The fragments' onResume, however, stores resources.getString(...), which is the localized title text. onBackPressed compares against resources.getString(R.string.title_home). So the marker has two meanings. The restore branch never matches real values. The back check works only when the stored text and the current-language text happen to agree, which can fail after a language switch. I'll settle on one format. The when already keys on id strings, so I'll use the id string everywhere: in onBackPressed, and in each fragment's onResume for Home, Diseases, Growth, Pests and Equip.

The id strings don't depend on the locale, so the exit decision stops depending on the language. The else path that sets an empty, non-null value still sends the restarted dashboard to home through the when's else. Any other code that reads CURRENT_FRAGMENT as display text probably needs a look. A test should open the dashboard, go to a non-home tab and press back to reach home, then press back on home and check that the exit prompt appears.